The geometry types name the same idea in different ways. A rectangle's corner is called "origin", a line metric's position is called "offset" and its extent "length", and the Bounds helpers carry redundant suffixes. Callers should use one consistent vocabulary of location, size, union and isSame throughout.

In AnnotationRenderer, the rounded outline starts its first corner arc at bounds.getOrigin(), the top-left point. The other three corners are built with PackedPointF.pack from getRight, getTop, getBottom and getLeft. The point is right, but the name is out of line with the rest of the API, which is being moved to getLocation. Because the accessor is being renamed rather than given an alias, every caller has to move with it. That includes this file and the PolarPlane construction in LayoutBuilder2.

Keeping getOrigin as a deprecated alias would spare the callers, but it would keep two names for one thing, and that is the problem being fixed. The behaviour should be identical: getLocation must return the same top-left point that getOrigin did. A rendering test should pin down the path for a known bounds. The first arc should start at (left, top), and the union and isSame results should match the old ones. The remaining callers across the project still need a search.